The recurring-plan domain models use field names that echo the GraphQL schema, namely `edges` on the connection and `totalOrders` on a plan, and not what those fields hold. Domain code should read as a list of plans and a count of orders, with one name used the same way by every mapper that builds these models.

Right now `RecurringPlansQueryMapper` fills `RecurringPlansConnection.edges` with domain plans it gets by mapping each `edge.node`. So the field is called edges but holds no edges. It also copies `node.totalOrders` into a plan field named `totalOrders`. Those names come from the GraphQL shape, which makes no sense once the data is in the domain layer. I am renaming the domain properties to `plans` and `ordersCount`. The generated query classes stay as they are, so the right-hand side keeps reading `query.edges` and `node.totalOrders`. Only the model's names change. The mapping logic, the `pageInfo` construction and `totalCount` stay the same.

The models are shared, so every place that builds them has to follow. That includes `UpdateRecurringPlanStatusMapper` and `RecurringPlanQueryMapper`. It also includes the model definitions themselves, and any UI or view-model code that reads `edges` or `totalOrders`, which still needs a look. Mapper tests should check that `plans` keeps the order of the edges and that `ordersCount` equals the source `totalOrders`.